Permission checks across the appointment code compare role resource codes against bare integers such as 2, 10, 11, 13, 14 and 20. Nobody can tell what each number means without hunting for comments. We want these checks to say which resource they mean by name, with no change in behaviour.

Today SummaryCardRelationMapper picks its PermissionsMap by finding the first entry in permissionList whose resourceCode equals 14. The same literal 14 appears in canModifySummary and in the summary tab logic in AppointmentTabsFragment. Other literals are spread around too: 13 for prescriptions, 11 for files, 10 for conversation, 2 for services and 20 for provider availability. The only thing that explains them is a comment like "10 conversations, 11 files, 13 prescriptions, 14 summary". A typo in any of these would go unnoticed, and a change to a code would have to be found by grep. I'll introduce a shared ResourceCode in the appointments domain model with named values and compare against ResourceCode.APPOINTMENTS_SUMMARY here. I'd rather have one shared definition than a private constant per class, because the same codes are checked in many places.

Every comparison has to keep the same numeric value and the same semantics. The first match is still used, and a missing entry still takes its existing fallback. The fallback differs per site: create, read and update false here with delete left to PermissionsMap's default, all false for prescriptions, granted for services. Every other literal site in the other files needs the same swap, so I'll grep for the rest. A test should pin down that each named constant equals its old number and that the mapper still selects the code-14 entry.